A ContainerDoc that goes through a Parcel (for example when it is passed between activities or saved in instance state) comes back with only its version. Its links and root files are silently lost. After a round trip the object should carry the same version, links and root files it had before, with null sets staying null.

Right now writeToParcel writes only the version string, and the Parcel constructor reads only that string. The doc comment even admits that links and root files are lost on a round trip. Both fields are Sets, and Parcel has no direct Set support. I'll turn each set into an ArrayList and write it with writeValue. On the way back I read it with readValue, passing the Link and RootFile class loaders, and rebuild a HashSet through a small unchecked helper. writeValue writes null cleanly, so a null set comes back as null rather than an empty set. Link and RootFile have to be something writeValue can marshal, most likely Parcelable, and that still needs a look. The read order has to match the write order: version, then links, then rootFiles. The comment should be updated to say so.

A test should parcel a ContainerDoc that has several links and root files, unmarshal it, and check that the version and both sets come back equal. It should also check that null sets come back null. Duplicates cannot arise because the source is already a set, but order is not kept, so the test should compare the results as sets.